The clue detail view interface has misleading method names. The creator's code and name are delivered through a method called showLocation, and the record type is delivered through one called showStage. Anyone reading or implementing the view is misled about what data arrives. The methods should be named for what they actually show, with the behaviour left unchanged.

When the record loads, ClueDetailPresenter2 takes the creator from getCreatedBy and passes its code and name to showLocation. It also takes the ConfigItem from getRecordType and passes its value to showStage. Nothing about a location or a stage is involved; the names look like leftovers from another screen. In FollowRecordDetailActivity, the parameters are even called targetUrl and address, and the address goes into the name field. I'll rename the two interface methods to showCreator and showRecordType, and give the parameters matching names such as recordType. The null checks on creator and stage stay as they are. So does the date formatting with the default locale, which I'm not touching here.

Every implementer of ClueDetailView has to be renamed in step. FollowRecordDetailActivity is one; other implementers still need a look. The same mislabeling shows up in ClueSavePresenter's getName/getSource/getContact and in BizFilterPresenter's view, so those get matching renames. A test should confirm that the creator's code and name, the record type value, and the description still reach the view unchanged.